The listener that refreshes a blurred background while a list is dragged is hard to follow. It relies on members of the blur overlay code whose names say nothing: a counter checked before the lookup, the overlay field and getter on the constraint layout, the blur view type, its draw flag, and the container type where the upward search stops. The blur overlay code now uses descriptive names, and this listener should use them too. Scrolling behaviour must stay exactly the same.

Today, when the scroll state becomes 1 (dragging), the listener returns early unless `lb.ZN` is positive. Otherwise it walks up from the host view. At the first `ConstraintLayout` whose `overlay` is non-null, it stores `overlay.fW()` as an `af.a` and returns. The walk stops at the top of the tree or at a `bz` ancestor. After that, every `onScrolled` call clears `tI` on the cached view and invalidates it. The logic is fine. The problem is that none of these names say what they mean, so the comments have to guess at them.

The blur-related members are getting readable names: `BlurRegistry.blurCount`, `ConstraintLayout.blurOverlay` with `getBlurView()`, `BlurOverlay.BlurView` with a `drawing` flag, and `FormContainer`. This file has to follow or it will not build. I could keep thin aliases under the old names, but that leaves two names for one thing. Referring straight to the new names is cleaner. I will also reword the two comments so they describe a registered blur and a form container.

This is a pure rename, so every condition has to stay as it is. That covers the `newState == 1` check, the `<= 0` early return, the null check before caching, the two stop conditions of the walk, and setting the flag to false before `invalidate()`. Other places that use these members probably need the same update, and I still need to check them.

A test should pin down several cases:
- A drag with no blur registered finds nothing.
- A drag below a `ConstraintLayout` that has a blur overlay makes later scrolls reset `drawing` and invalidate that view.
- The search stops at a `FormContainer`.